RotatedCardBinding no longer lines up with the fields of its parent, ForegroundImageCardBinding. It still refers to the card, the foreground image, the overlay image and the stored image URL and visibility values by their old names. Because of this, the class does not compile against the current parent, and the rotated insurance card cannot be built or shown. The subclass needs to use the parent's current field names. Its behaviour must stay exactly as it is: the image still loads, the foreground tint still switches, and the overlay still shows or hides.

RotatedCardBinding extends ForegroundImageCardBinding and works entirely through inherited fields. The constructor clears the binding tags on the card view, the image view and the overlay view. executeBindings copies the stored image URL and visibility flag into locals. From the visibility flag it derives two things: a GONE or VISIBLE value for the overlay, and a foreground colour for the image. The colour is transparent when visible is true and insuranceConnectivityForegroundColor when it is false. The setters store the value and then set dirty bit 0x1 for the image URL or 0x2 for visibility. The code addresses these fields as card, foregroundImage, overlayImage, mImageUrl and mVisible. The parent now probably exposes them as cardView, imageView, overlay, imageUrl and visible. Sibling bindings such as CardInfoBinding and BikeStatusBinding are moving to the same kind of names, which supports that reading, but I still need to look at the parent to confirm the exact names.

Another option would be to keep the old names alive in the parent through aliases or getters. I don't want that. It would leave two names for one view, and it would cut against the renaming that is already happening across the other bindings. Renaming the references here keeps the subclass a thin consumer of its parent's fields.

The rename must not change any logic. The masks stay as they are: 0x6 drives the foreground and the overlay visibility, and 0x5 drives loadImage. The setForeground call stays behind the getBuildSdkInt() >= 23 check, because setForeground is not applied below that level. getColorFromResource has to receive the image view, since that view's context resolves the colour. One point needs attention. The locals in executeBindings are now named imageUrl and visible, the same as the fields. I read the fields through this. explicitly so there is no ambiguity. The setter parameters are capitalised as ImageUrl and Visible, so they do not shadow the fields. Other code that reaches into this binding through the old names, such as fragments or adapters, also needs a look, because it would break the same way.

A test should inflate the binding and check several things. Setting visible to true should make the overlay GONE, and on API 23 and above the image foreground should be transparent. Setting visible to false should make the overlay VISIBLE, and on API 23 and above the image should carry the connectivity colour. Setting an image URL should trigger ViewUtils.loadImage on the image view. Finally, the first bind after invalidateAll should apply both the URL and the visibility before any setter is called.